MenuScene's constructor casts each of the four menu buttons to org.andengine.c.d.d every time it registers one as a touch area. The casts add noise and hide the button types. They should go, so that registration takes the buttons directly, with the same behaviour. The point is to make the menu setup easier to read and maintain.

Right now MenuScene attaches each control with this.b(...) and sets a listener on it. It then calls a((org.andengine.c.d.d) x) for leftButton, rightButton, leftSprite and rightSprite. rightSprite is an a_2. The types of the other three come from declarations I still need to check. The casts suggest these types were once unrelated to that interface, or that a overload resolution was ambiguous. I'll simply pass the objects. That only compiles if each button type is assignable to org.andengine.c.d.d, which is probably being sorted out in the companion edits to those classes. I also have to make sure a call without a cast picks the same overload of a and not some other a taking a wider type, since MenuScene or TimedScene may have more than one.

I prefer this to a helper that does the attach, listener and register steps together, because the listener setters differ: setListener for the buttons, a(...) for the sprites. The test to pin down is simple. All four controls must still respond to touches and fire LeaderboardClickListener, SoundToggleListener, BestScoreListener and LevelScoreListener as before.